Several image-picking screens each resolve the gallery result to a file path with their own copy of the same MediaStore DATA-column query, which is needed because the compressor takes a File. These copies are nearly identical but written slightly differently in each place. The lookup should live in one shared place, so every screen behaves the same and any future fix only has to be made once.

Right now, in AddEditCircular and in several fragments and activities like ClubInfoFragment, ActivitiesImagesFragment, Fragment_goal_ranking, AddEditNewsLetter and MemberBasicProfileFragment, onActivityResult takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column and closes the cursor, and gets null when the cursor is null or empty. Each copy differs a little. Some use getColumnIndex inline and some use an intermediate index, and the variable names vary. Any change to the resolution would have to be repeated by hand in every one.

I'll call the existing Utilities helper RealPathUtils.getRealPathFromURI_BelowAPI11 from each site instead of writing a new routine, passing the activity or getActivity() as the context. The null checks that follow stay as they are. AddEditCircular and the others show "Unable to read the selected image", and MemberBasicProfileFragment just returns. I still need to confirm that the helper returns null when there is no row or no cursor, rather than throwing, so those checks keep working. Its name suggests a path aimed at old APIs, so I should check how it handles current content URIs. The Cursor imports become unused and go. A test should pin down a valid gallery URI giving a path and an unresolvable URI giving null.